Each test that fakes the network has to pass the services it uses to PayWebNet.start(), for example the pay API service or the account service. This is tedious and easy to get wrong. A test that names too few services misses calls. A test should only have to start the fake network. Assertions on what was sent should also hold up when unrelated requests go out at the same time.

Today GooglePayTest starts the fake network with ApiServiceUtil.getPayApi().getService(). The other tests do the same with whichever services they happen to touch. I want start() to take no arguments and cover every call, which probably means the fake sits below the individual services. Listing services per test couples each test to the app's internal wiring, and that is why I'm not keeping it. The side effect is that any request may now land in PayWebNet.sent, not only the one under test. So verifyAsksServerAndMapsItsAnswer can no longer take sent.single() blindly. It has to pick the one entry containing "/order_confirm" and read the JSON body after the first space. Likewise, the no-token case should assert that no "/order_confirm" request went out, not that sent is empty. CoinsDealerPwdTest needs the same narrowing for "/change_password".

EventReporterTest gets a matching fix. With other events possibly stored, counting StatStorage keys is unreliable, so it should find the key whose StatHolder has otype "recharge_btn" and check that this key is still kept. Its explicit analytics init and NetworkMonitor refresh are dropped, which probably means the shared start now covers them. Every caller of start() must change at the same time.